The shared utility helpers for logging, app-wide constants and network-state checks are being consolidated under new names, and the old classes are going away. The Wi-Fi state broadcast receiver on the Wi-Fi page still depends on the old helpers, so it will stop building once they are removed. It should use the consolidated helpers and keep its behaviour the same. It must still log detailed and supplicant states, treat a Wi-Fi connection without mobile data as online, broadcast the online-success action, and refresh the page when connectivity drops. A working receiver matters because the page's whole connection status depends on it.

The receiver handles several broadcasts. On network-state changes it records the detailed state, logs it, refreshes the status view and switches on the state. On supplicant-state changes it stores the new state in WifiStateMonitor, logs it, and treats supplicantError 1 as a failed login. On CONNECTIVITY_CHANGE it asks a network helper whether Wi-Fi and mobile are connected. If Wi-Fi is up and mobile is not, it clears WifiFragment.currentBssid, resets the ConnectionManager session, sends the online-success broadcast and calls onNetworkConnected. If no network is connected at all, it calls refreshNetworkState. All of this goes through three helpers: DebugLog for logging, Constants for the action string, and WifiHelper for connectivity queries.

Those helpers are being replaced across the project. GBLog takes over logging, AppConstants holds the constants, and the new NetworkUtil singleton answers connectivity questions. Other classes on this page, such as the API response callback, already import GBLog and AppConstants. The receiver has to follow, or it will not compile once the old classes are gone. I could keep the old classes as thin forwarding shims. I'd rather not, because then there are two names for the same thing, and callers would drift between them. A straight rename of the references is simpler.

The rename only keeps behaviour if the new helpers mean what the old ones did, so I need to check them. NetworkUtil's isWifiConnected requires the active network to be connected and of type Wi-Fi. Its isNetworkConnected just delegates to isConnected on the active network info. Whether WifiHelper answered exactly the same way still needs a look, especially for isMobileConnected. If that method also looks only at the active network, the "Wi-Fi and not mobile" test is probably close to "the active network is Wi-Fi". That is fine, but it is worth confirming. NetworkUtil also holds the application context rather than whatever is passed in, which suits a receiver passing GBApplication.getInstance(). I also need to confirm that AppConstants.ACTION_SUCCESS_ONLINE carries the same action string the listeners register for. A changed value would silently break the online notification, with no compile error to warn me.

Nothing else in this file should change. The DeviceInfo, MacUtil and StringUtil imports stay, as do the switch over detailed states, the supplicant handling and the order of calls in the connectivity branch. Elsewhere, every other user of DebugLog, Constants and WifiHelper has to move in the same sweep. The old classes can only be deleted once nothing references them. The page fragment and its callback are already part of that.

A test should pin down the connectivity branch. With Wi-Fi active and no mobile data, the receiver should clear currentBssid, reset the session, send exactly one online-success broadcast with the expected action, and call onNetworkConnected. With no active network, it should only call refreshNetworkState. A supplicant intent with error 1 should still go down the failed-login path. The test should also check that the supplicant state is recorded whatever error the intent carries.